The device utility keeps a static field named `context1` that only holds whatever context was last passed to `getDeviceID`. The name says nothing about its purpose, and the doc comment repeats it. Give it a name that says it is the most recent caller context, so readers do not have to trace its use.

In MiroRixDeviceUtil, `getDeviceID` assigns its `paramContext` argument to the static `context1` on every call. It does this before checking the cached `deviceid`, so the field always holds the latest caller's context, even when the cached id is returned. The name `context1` hints at a numbered series of contexts that does not exist. I'm renaming it to `lastContext`, which states exactly that overwrite-on-every-call behavior. I'm also updating the Javadoc sentence that names the field so the comment and the field agree.

This is a pure rename. The assignment stays before the cache check, and the file lookup under `DeviceDir` with `deviceidKey` is unchanged. Other reads of the field elsewhere in this class probably exist and still need a look, so every one gets renamed. Because the field is private, nothing outside the class can break. The same cleanup of unclear names is happening in FirstDialog, MiddleActivity and QuickPlugin. No behavior changes, so existing tests only need to keep compiling and passing.